A composable branch in ScreenContentLambda renders a formatted string through l1.a_2.c. It always receives an empty argument array, so the format arguments carried in obj5 never reach it. Placeholders come out unfilled or wrong. The supplied arguments should appear in the output.

In this branch, when composer17.K reports that work should happen, the code builds args with Arrays.copyOf on obj5 cast to Object[], but with length 0. A zero-length copy is always empty no matter what obj5 holds. It then calls l1.a_2.c with obj3 and obj4 as strings, the composer, and that empty varargs array. Every argument the caller meant to format is dropped at this point. The else branch calls composer17.N() and is not affected.

The fix is to copy using obj5's own length, so every element is passed through. I could pass obj5 directly. Keeping a defensive copy matches the existing shape and keeps the callee from aliasing the captured array. An empty obj5 still gives an empty array, so that case behaves as before. If obj5 were ever null or not an Object[], the code would already fail today, so nothing new arises there. Nothing else has to change. A test should render with a non-empty obj5 and check that the values appear in the formatted result.